The password screen's code relies on bare numbers for Android framework values. These cover the editor action check (an actionId of 0 and a key event action of 0), the bold style on the email in the magic-link dialog (style 1), and the dialog's negative and positive buttons (-2 and -1). The numbers only make sense through nearby comments that spell them out, so they are easy to misread and easy to let drift. I want the code to say what it means through the framework's named values, with no change in behaviour. The same cleanup is happening in other screens.

Today the editor-action listener in PasswordFragment returns false when actionId is 0 and the event's action is not 0. In every other case it goes on to the presenter and returns true to consume the action. A comment explains that 0 means "no IME action, as with Enter" and that an action of 0 is a key-down. The magic-link dialog builds its message with a StyleSpan(1) and notes that 1 is Typeface.BOLD. After show(), it fetches buttons -2 and -1 and explains in a comment that these are BUTTON_NEGATIVE and BUTTON_POSITIVE. None of this is wrong. The trouble is that the meaning sits in comments rather than in the code, so a reader has to trust that each comment still matches its number.

I will swap each literal for its framework constant: EditorInfo.IME_NULL, KeyEvent.ACTION_DOWN, Typeface.BOLD, DialogInterface.BUTTON_NEGATIVE and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values, so the compiled behaviour stays the same. I could keep the literals and make the comments more thorough, but the comments are exactly the part that can go stale. I will strip out the parts of the comments that only decode the numbers. I will keep the parts that explain intent: that the event is read only in the IME_NULL case, that returning true consumes the action, that the email is bolded, and that the listeners are attached after show() so clicks reach the presenter rather than the builder's null listeners.

There is one edge to keep in mind. The condition still dereferences the event only when actionId is IME_NULL. That ordering stays as it is, because the short-circuit of && is unchanged. I also need new imports for DialogInterface, Typeface and EditorInfo. KeyEvent is presumably already imported, since the listener receives a KeyEvent, but I should confirm that it compiles. The other files in this sweep get the same kind of substitution: View.GONE and View.VISIBLE, Build.VERSION_CODES.S, WRAP_CONTENT, the ViewPager2 scroll states, SPAN_EXCLUSIVE_EXCLUSIVE, and Animation.INFINITE and REVERSE.

A test should pin down the existing behaviour. Pressing Enter with no IME action submits on key-down and returns false on key-up. A real IME action always reaches the presenter. The magic-link dialog's cancel and confirm buttons call the presenter's negative and positive handlers. The email span in the message is bold.